Across the question classes, including Sat4jUnionQuestion, the code that builds CNF text and formula strings still casts values that are already typed through generics. Iterator<String>.next() is cast to String, and Map.Entry values are cast to their declared types. These casts do nothing at runtime. They add noise, they draw redundant-cast warnings from the compiler and the IDE, and they suggest the collections are raw when they are not. The redundant casts should go everywhere they appear, and the generated output should stay exactly the same.

In Sat4jUnionQuestion, three methods build a cnf_content string. Each one walks variables.keySet() with an Iterator<String>, writes a "c var N = name" comment line keyed on whether the name starts with 'c', and then appends the component or feature clauses through that same iterator. Every it.next() is wrapped in a (String) cast. The iterator is already declared Iterator<String>, and clausesComponent, clausesFeatures and clausesComponents are reassigned to it, so those collections are probably typed as String collections too. The casts therefore compile to nothing useful. They serve no purpose, and they produce redundant-cast warnings.

The fix is to drop the casts and keep the loops as they are. I could rewrite the loops as enhanced for loops or use StringBuilder instead of string concatenation. That would be a larger behavioural-neutral refactor, though, and it would make the cleanup harder to review, so I'll limit it to removing the casts. Because `it` is reassigned to the clause collections, I need to confirm those fields really are declared with String element types. If any of them were raw, the assignment to `it` would draw an unchecked conversion warning and not a compile error, so the compiler will only warn about it.

The same pattern shows up in the other Sat4j questions, in the QSAT questions such as Critical, Covers, Dead, Common and Completeness, and in mainShell, where Map.Entry values and entries get the same treatment. I'll sweep all of them together. No output should change. A test that compares the generated CNF strings before and after, character for character, for a small model would pin that down, including the "c var" ordering and the trailing "0".